On the partner centre's withdrawal history, a row can show the wrong status. When a row that showed a finished withdrawal is reused for a record whose status has no wording, it still shows the old text. Each row should show only its own record's status, and a status with no wording should leave the status text empty. Otherwise users may believe a pending or unusual withdrawal has already been paid.

I think WithdrawRecordAdapter's onBindViewHolder sets the status TextView only in the branches for statuses it has words for, such as the done state for withdrawStatus 1, and has no fallback. RecyclerView reuses view holders, so a holder first bound to a done record and later bound to a record with status 2 keeps the done text. The fix is to set the status text on every bind, with an empty string as the default when no branch matches. I should also reset anything else a branch changes, probably colour or visibility, so it does not leak across binds. I could clear the view in onViewRecycled instead, but that does not cover the same holder being rebound in place, as happens after notifyItemChanged. Making each bind write every field it owns covers both cases.

The test should do what PartnerCentreActivity does. It creates the adapter, makes one holder from onCreateViewHolder with a plain FrameLayout parent, and binds it first to a status 1 record and then to a status 2 record appended to the adapter's records. Then it asserts the status text is "". For this, the test needs access to the records list and to the holder's status view, so the adapter may need a small accessor, which still needs checking.